The image-download consumer is still written against the old `DownloadImageInfo.Entry` type and sends completion through a `DownloadTask2` static helper. Downloaded images should fill in their record's file path and size and then resolve the pending future, using the builder-based download image record that the surrounding download code now works with.

Right now `DownloadImageConsumer` holds a `DownloadImageInfo.Entry` and, in `accept`, calls `DownloadTask2.completeImageFuture(target, future, file)`. The neighbouring code is moving off older database and helper types. The other import block I'm touching drops the `DownloadImageInfoBuilder` import and keeps `DownloadImageInfo`, so this consumer has to move in step. I could keep routing through the static helper. Doing the work inline is simpler, though: set the file path to `file.getAbsolutePath()`, set the size to `file.length()`, then call `future.set(file)`. The consumer then needs nothing from `DownloadTask2`.

Both the field and the `create` factory take `DownloadImageInfo.Builder`, which probably implies a chained `setFilePath(...).setFileSize(...)`. That still needs confirming. Every caller of `create` has to pass a builder now, and the consumer only fills it in. Something else still has to build the builder and persist it, and that still needs a look. The builder must be updated before the future resolves, so anyone waiting on the future sees the filled-in path and size. A test should check exactly that ordering and the values.